The view model behind the post detail screen is named PostDetailViewModel, yet it drives far more than a detail page. It loads and pages replies, submits comments, handles mentions and GIF attachments, mutes, bookmarks, search and speech. The name makes the class look narrower than it is, and people looking for post behaviour don't find it. It should carry a name that matches its role as the view model for a post. Every place that uses it should keep behaving exactly as it does now, with no change to what users see.

Several dispatcher classes reach the post view model by casting an untyped object to PostDetailViewModel. In EditorActions, cases 24 through 28 and the default branch each do this. They then call loadMoreReplies(false, false) or clearError(), read commentField to rebuild a CommentState for onMentionQueryChanged, or run a compare-and-set loop on uiState with PostDetailUiState.copy. Case 26 assembles a message from trimmed text and an optional GIF. AppCoroutineBlock casts the same way before calling cancelSpeech and cancelSearch and before the mute toggles. PostDetailContent2, PostActionHandler and CommentsLoadCoroutine each hold it as a typed field or constructor parameter.

The whole need is the name. The class serves as the general post view model, so I am renaming it to PostViewModel. Adding a subclass or an alias next to it would leave two names for one thing and keep the confusion alive, so a straight rename at every reference is the cleaner choice.

It has to be a pure type rename. The casts become casts to PostViewModel, and the field and parameter types follow. Method names stay as they are: loadMoreReplies, clearError, onMentionQueryChanged, submitReply, cancelSearch and cancelSpeech. PostDetailUiState and its copy call arguments stay the same, and so do the CAS retry loops. I am also keeping local variable names such as postDetailViewModel and postDetailViewModel2 and the constructor parameter names. Renaming those is optional churn, and leaving them keeps each edit small and easy to check.

There is one trap. PostDetailContent2 has a comment saying the name and signature strings name the PostDetailViewModel method each dispatcher calls. If any reflective or function-reference metadata holds the class name as a string, a type-only rename would compile and then fail at runtime. I still need to look at those strings and update them along with the comment. I also need to search the rest of the project for imports, casts, DI bindings, factories and tests that mention the old name, because a missed cast would name a type that no longer exists and stop the build from compiling. The class file and its declaration must move too.

Tests should pin down that each dispatch path still reaches the renamed class. Case 24 should trigger loadMoreReplies(false, false). Case 28 should produce the same CommentState, with the cursor placed at the new text length. The default branch's state copy should yield the same fields as before. In AppCoroutineBlock, the mute guard should still do nothing while mutePending is set. A build plus a search for the old identifier catches most misses, and a quick run through the post screen covers anything resolved by name at runtime.